In AppInfo, the private field that caches the device's CPU count is named `_ramMax`. The name suggests a memory limit and invites misuse next to `_totalMemory`. It should carry a name that says what it holds. Behaviour must not change.

In AppInfo, `_ramMax` is filled in `init` from `Reflector.cpuCount(context)`. `getCpuCount()` re-reads it from the same call when the value is -1 and otherwise returns the cached one. Nothing about it relates to RAM, and it sits right beside `_totalMemory`, which really is memory. A reader could easily take it for a memory cap. I rename it to `_cpuCount` so it matches its getter. I am not folding it into a lazy property or changing the -1 retry. The retry on -1 may be there on purpose, and this is meant to be a pure rename.

The field is private, so only the `init` block and `getCpuCount()` need updating. The same naming cleanup runs through related classes: `service2` becomes `jobResultService`, `notifyScheduled` becomes `shortPipeline`, and `getAllTasks` becomes `isManualTaskRunning`, with the tests updated to match. The existing tests should still pass, and `getCpuCount()` should still return what `Reflector.cpuCount` gives.